The private method that consumes the pending auto-download flag in the game detail presenter is called refreshGameInfo. That name suggests a UI refresh, when what it really does is start a deferred download. Rename it so readers understand its purpose, with no change in behaviour.

When a game detail arrives and the game info is present, the presenter sets the title, calls showContent, and then calls refreshGameInfo. That method checks autoDownloadPending, which loadGame sets. The comment inside it says the flag stays set until the game info stub exists, so the download is put off rather than lost. The doc comment on loadGame says refreshGameInfo clears the flag and calls startDownload once. So the method does no refreshing at all. Its only job is to start a download that has been waiting. The name misleads anyone reading the detail-handling branch, and could invite someone to call it for redraws.

I'm renaming it to startPendingDownload, which names the real job. Renaming is cleaner than adding a wrapper or splitting the method, since the body already does one thing. It is private, so only the call site in the detail handler and the mention in loadGame's doc comment need updating, and I'll grep the class for any other reference. Behaviour is the same, so existing tests of the deferred auto-download path should pass as they are.